The importer's doc comment says the account provider is carried onto `Entry.positionType`, which probably does not match the `Entry` property that actually receives it. The per-row occurrence counter is also named `occBase`, which reads like a string. Both should read correctly, with no change to the ids produced.

`toEntries` builds a `base` string from the date, minor amount, currency and lowercased description. It counts how often each base has appeared through `seen.merge`, then appends that count to form `idKey`, so two identical rows end in |1 and |2. The counter is an integer occurrence number, but `occBase` suggests a second base string, which misleads anyone reading the id scheme. I'm renaming it to `occurrence`. That is a local rename only, and the `idKey` text stays identical.

The KDoc for `positionType` links to `Entry.positionType`. I believe the field it fills is `Entry.account`, but I still need to confirm this against the `Entry` class and the constructor call below before fixing the link. I'm leaving `base`, `seen` and the key prefix alone, because ids must stay repeatable across imports for deduplication. A test should pin the exact `idKey` strings for two identical rows (suffixes |1 and |2), so any later edit that changes the id format gets caught.